The shared result type for one-off operations is called `JalvedorResult2`. The name is unclear: the numeric suffix says nothing, and the helpers around it all talk about "executions". They include the execution flows, the loading and error combinators, and the state trackers. View models and interactors in other features use it too, so the odd name spreads through the codebase. I want the type renamed to `ExecutionResult` everywhere, with Idle, Loading, Success and Failure kept as they are. Behaviour must not change at all. This is purely about making the code readable.

Today this file holds the Kotlin helpers built on the result type. `executionResultFlow` emits a Loading result and then runs the block. It emits `Success` with the value, or `Failure` with the caught exception, and it rethrows `CancellationException` so cancellation never becomes a Failure. `executionFlow`, `executeAsFlow` and `resultOf` are thin aliases for it. `idleResult` and `loadingResult` hand out the shared `Idle.instance` and `Loading.instance` through an unchecked cast. The rest of the file combines or observes these results: `combineLoading`, `executionError`, the `onSuccess`/`onFailure`/`onFinished` families, `withLoading`, `trackState`, and `handleJalvedorTokenExpired`, which sets a flag when a Failure carries an `ApiException` with code 401.

Nothing here is broken. The problem is the name `JalvedorResult2`. Every function in the file describes an execution, but the type it returns reads like a leftover second version of something. Renaming the type to `ExecutionResult` makes the signatures match what they describe.

The code hints at a softer route. It already keeps several alias functions side by side, so I could add a typealias from the old name to the new one and let callers migrate slowly. I don't want that here. Two names for one type would just repeat the current confusion, and this is a plain rename inside one package. The callers I know of are `BonusClickedHandler`, `JalvedorViewModel` and `BHDetailMiniscoreboardInteractor`, and updating their imports and type references in the same change is cheap. I'll rename the class itself along with its nested `Idle`, `Loading`, `Success` and `Failure` and both constructors, and keep it in `fortuna.core.jalvedor.domain` so the import path only changes in the last segment. I'll leave the alias helper functions alone, since their names don't mention the old type. `handleJalvedorTokenExpired` also keeps its name, because it refers to the jalvedor token, not to the result type.

A few details need care. `Idle` and `Loading` have no `equals` override, so matching relies on object identity. `idleResult` and `loadingResult` must keep returning the same shared instances, which they do because only the type name around the cast changes. The unchecked cast stays valid under erasure. `executionError` uses a star-projected `Failure<*>` check and the view model uses `ExecutionResult<*>` in a cast and in a combine lambda parameter; both only need the name swapped. `mutableExecutionResult` still starts at `idleResult<Any?>()`.

Beyond the three callers, any other file that imports or names the old type has to follow, and the compiler will flag each one. I'll grep for the old name afterwards, including in comments and KDoc, so nothing keeps pointing at a type that no longer exists. Serialization or reflection that relies on the class name would also break, so I'll check for that, though I probably won't find any.

Tests should show that behaviour is unchanged under the new name:
- `executionResultFlow` emits Loading then `Success` for a returning block, and Loading then `Failure` for a throwing one.
- A `CancellationException` propagates instead of becoming a Failure.
- `idleResult()` and `loadingResult()` are identical to `ExecutionResult.Idle.instance` and `ExecutionResult.Loading.instance`.
- `combineLoading` turns true as soon as any input is Loading.
- `executionError` reports the first failure's exception, or null when there is none.
- `handleJalvedorTokenExpired` sets its flag only for an `ApiException` with code 401.